The month grid in the date picker has two small maintenance problems. The adapter keeps its own private helper for turning a Calendar into a CalendarDay, even though the project has a shared utility for that. This means the two could drift apart. The day cell styling also sets the text colour once and then overrides it for the selected day, which is hard to follow. I want the adapter to use the shared conversion and to decide each day's colours in one clear step. Visible behaviour must stay the same.

Right now the SimpleMonthAdapter constructor builds firstDay and lastDay from controller.getStartDate() and controller.getEndDate() through a private static dayOf helper. That helper reads YEAR, MONTH and DAY_OF_MONTH into a new CalendarDay. The project already has Utility.createCalendarDayFromDay in com.privorio.satelku.other, which I understand does the same conversion. I still need to check that it also uses the zero-based Calendar.MONTH and ignores the time of day. Otherwise the enabled-range comparisons would shift. If it matches, I can drop dayOf, import Utility, and route both bounds through it, so there is one conversion for the whole app.

When binding a day, the code currently sets the text colour from enabled (black or DISABLED_COLOR). It then sets the background from isSelected(day), and calls isSelected again to repaint the text white when the day is selected. That is two calls and a colour written twice. I'll compute selected once and pick the text colour with a single choice: white if selected, otherwise black if enabled, otherwise DISABLED_COLOR. The background stays SELECTED_COLOR or transparent. The result is the same as before, including a selected day outside the range, which still shows white on SELECTED_COLOR. The click listener is still attached only when the day is enabled.

A test should check three things. The first and last days of the range are enabled, and days just outside them are not. A selected day gets white text on SELECTED_COLOR. An unselected disabled day gets DISABLED_COLOR on a transparent background.